On the scan-code screen, refusing the camera permission makes the app ask again right away. After "don't ask again", or when the system blocks the prompt, it loops or misbehaves. An empty result array can also crash it. Re-prompting should happen only while the system can still show the request.

Right now onRequestPermissionsResult in ScanCodeActivity calls startCamera when the CAMERA_REQUEST_CODE result's first entry is a grant. Anything else falls into a bare else that calls ActivityCompat.requestPermissions for CAMERA again. That else also catches unrelated request codes, so any other permission result triggers a camera prompt. Calling grantResults.first() throws when the array is empty, which can happen if the request is interrupted. After a permanent denial the system won't show the dialog, so the re-request either fails silently or repeats with no end.

To fix it, I switch to firstOrNull so an empty array counts as not granted. I narrow the re-request to CAMERA_REQUEST_CODE and add a check on ActivityCompat.shouldShowRequestPermissionRationale for CAMERA. That returns false after "don't ask again", so the loop ends there. Once the screen stops prompting, what it shows should probably get a look. A test should pin down these cases: a grant starts the camera, a denial with rationale re-prompts, a permanent denial and an empty array do not, and other codes are ignored.